In SubscriptionCoverListView, buildAdapter types the StoreKit adapter, its factory and each view holder with a String argument, even though the adapter is fed a list of StoreKitItem. This probably no longer matches how StoreKitGenericAdapter is declared. The subscription cover list should build cleanly and keep showing covers as before.

Right now buildAdapter creates a StoreKitGenericAdapter<String> from a List<StoreKitItem>, uses a GenericAdapterFactory<String>, and returns GenericViewHolder<String> wrapping a fresh SubscriptionCoverView. The cover itself loads later through the view's own updateModel. The String argument says nothing true about the data. It is probably left over from an older shape of the adapter API. One option is to swap String for StoreKitItem. I would rather drop the type argument on the adapter and the factory, so this view stops committing to a parameter the adapter may not define. For the holder, the diamond lets the compiler infer the type argument instead of repeating it, since onCreateGenericViewHolder's declared return type is the raw GenericViewHolder and gives none.

I still need to check whether StoreKitGenericAdapter is still generic. If it is, the raw uses compile but with unchecked warnings, and other views that build adapters the same way need the same look. The behaviour to confirm is unchanged: the project compiles, there is one new SubscriptionCoverView per holder, and covers still load when each holder's model is updated.